When a user ticks only "converted" in the entry filter and unticks both released and unreleased, the list still shows every entry of the period. It should show only the converted entries, so the filter means what it says.

In EntryDAO's filter query, the released and unreleased flags each add their own clause. Converted entries are excluded only when converted is off. When only converted is set, neither a released clause nor a converted clause gets added, so nothing narrows the period and every entry matches. The existing comment even states this outcome. The fix I want is another branch after the unreleased-only case: if released is off and converted is on, require converted to be true. I'm adding it to the existing if/else chain rather than reworking the whole set of conditions, so the other combinations keep behaving as they do now. I'll update the comment to match.

For the test, I sign in and seed entries. I mark one entry converted and save it through the DAO, then open the filter from the home menu. I untick released and unreleased, apply, and wait for the list to shrink to a single item. That item's id must equal the converted entry's id.